The invoice printer, like several other printing classes, still depends on the old catch-all report utility class for its invoice heading. Print helpers are moving into one document-printing helper, so this caller should use it. The printed invoice heading must not change.

Today SaleInvoicePrinter2 imports ReportUtils only to fill the "invoice_heading" report parameter. It calls ReportUtils.getInvoiceHeading(options, salePoint, false) right after building invokeNo from the sale point code and invoice number. The other printers are moving the same way. VatReportViewer switches from ReportUtils.addDefaultParameters to DocumentPrintHelper.addCompanyFields. VoucherPrinter swaps ReportUtils.isAllowed for DocumentPrintHelper.isCompDetailPrinted. So this file needs the matching move to DocumentPrintHelper.getNameByCode, with options, salePoint and the false flag passed through unchanged.

I could leave a delegating method in ReportUtils so this file compiles untouched. That would keep two names for one job, and the point is to have a single print helper. It is probably safer to update every caller than to keep a shim. I still need to confirm that getNameByCode returns the same heading for the same arguments, and how it handles a sale point with no code. A test should build the parameter map for a known options/salePoint pair and check that "invoice_heading" holds the same text as before.